Field casters that read already-parsed sibling fields all have to cast the result of getFieldValue by hand, such as getFieldValue("header") as ResChunkHeader. This is noisy and repeated across many casters, and unchecked casts to generic types like List<Int> draw warnings. Reading a sibling field should give back the expected type directly, so casters stay short and readable.

In ResTablePackage, FieldTypeSpecsCaster and FieldTypeTypesCaster each hold a lazy header of type ResChunkHeader, filled with getFieldValue("header") as ResChunkHeader. The same pattern repeats in ResXmlResourceMap, ResTableType, ResXmlTreeStartElement, ResValue and ResStringPool. So getFieldValue probably returns an untyped value, and each caller states the type twice. I want getFieldValue to become generic over its return type, probably an inline reified or simply generic function, so the declared property type drives inference and the explicit cast can go. Where there is no declared type to infer from, as with config's .size or ResValue's dataType, I can pass the type argument explicitly.

A wrong type still fails, at the point of use or inside the helper, just as the cast failed before. For List<Int> the cast stays unchecked because of erasure, so that behaviour does not change either. Every caller of getFieldValue needs checking, since untyped uses might no longer infer. Existing parsing tests should pass unchanged.